Saving a bitmap as an image file goes wrong quietly when writing fails. If compression or flushing throws, the output stream can stay open, and the failure is only logged before the function goes on to hand back a file and URI that may be missing or incomplete. Callers should see the failure rather than get a bad file, and the stream should always be closed.

Both getImageFile and getImageFileAndUri open a FileOutputStream on the path from createAndGetFilePath and wrap it in a BufferedOutputStream. They compress the bitmap as JPEG (quality 80 in one, 100 in the other), then flush and close by hand. If compress or flush throws, close is never reached, so the file handle leaks. The catch blocks for FileNotFoundException and IOException only call Log.w, and then execution falls through. getImageFile goes on to call getUriForFile, and getImageFileAndUri builds a File and returns a Pair, both pointing at a file that may be empty or partial.

I'll move the compress and flush into Kotlin's use block so the stream closes on both the normal and the exceptional path. This is tidier than a hand-written finally. I'll keep the logging and rethrow the caught exception afterwards, so callers see the failure instead of getting a URI to a broken file. This changes the contract: any caller that counted on the functions never throwing for I/O errors still needs a look, and probably needs its own handling. One odd case stays as it is: a null receiver still writes an empty file without error, because of the safe call. A test should pin down that an unwritable path makes both functions throw and that no URI comes back. If practical, it should also check that the stream is closed when compress throws.